The view binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to resolve and the module won't build. Every binding should reference the standard ID class so the layouts bind again.

In `ActivityPermissionManagementBinding.bind`, each required child (`item_camera`, `item_microphone`, `item_notification`, `item_sdcard`) is looked up by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` with `id` still holding the failed lookup. The nested class `R.ViewIds` is unclear to me. The resource compiler places view IDs in `R.id`, so these references probably don't compile. I'm switching each reference to `R.id.<name>` and keeping the view names, the order, and the early-break logic exactly as they are, so the reported missing ID doesn't change.

The same pattern appears across many binding classes, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `ItemQuestionBinding`, so I'm fixing all of them in one pass. I'll grep to confirm that no `R.ViewIds` references remain. The test I rely on is that the project compiles. A binding test inflating each layout should pin down that every view resolves to non-null.